The date helpers only offer formatting a millisecond time with a given pattern and with the default "yyyy-MM-dd HH:mm:ss" pattern. The app's callers want more than that. They expect to format a possibly missing time as an empty string and to get the current time in several shapes: full date-time, compact, today's date, and a US-style date. They also need the day of the week and a media length shown as minutes and seconds. Until these exist, those callers cannot build.

Right now the class centres on formatMillis(millis, pattern), with formatMillisDefault wrapping it for "yyyy-MM-dd HH:mm:ss". The engine is being filled out so that the app's existing call sites compile against it. Other pieces are arriving alongside, such as a REST task base with withHeaders and startWithCode, a Glide wrapper, and a local async task. The date calls those callers make go through names this class lacks. Some are aliases for the same thing, like formatMillisPattern and formatMillisWithPattern. The same goes for getCurrentDateTime, getCurrentTime and nowDateTime. I'm keeping every name callers probably use rather than renaming call sites, and each alias just delegates so the formatting logic stays in formatMillis.

Edge cases need care. formatDate takes a boxed Long so a null time yields "" instead of throwing. getDayOfWeek subtracts one from Calendar.DAY_OF_WEEK, so Sunday is 0 and Saturday 6, which matches how callers probably index weekdays. formatDuration shows the hour part only when h > 0, giving m:ss under an hour and h:mm:ss from an hour on. Both branches use Locale.US so digits stay ASCII whatever the device locale. I should check that Calendar and Locale are imported. Negative seconds aren't guarded, and I'll leave that as callers pass it.

Tests should cover a few points. formatDate(null, …) should return "". formatDuration should give 59 → "0:59", 3600 → "1:00:00" and 3725 → "1:02:05". getDayOfWeek should stay within 0–6. The "now" helpers should produce strings of the right shape for their patterns.